MainActivity does not build or run under the current core UI package. It extends a base activity from the old location and calls a current-fragment accessor that no longer exists. Because of this, the fragments cannot reach the navigation and storage-permission handling they expect on their host activity. The app should start on the home screen with that handling in place, and this should be checkable in a Robolectric test.

MainActivity currently imports BaseActivity from com.cleaner.app.core.ui.activities and calls currentFragment() in setUpFragment(). The base activity now lives in com.cleaner.app.core.ui.base, and it exposes getCurrentFragment(), which looks up R.id.container. It also exposes replaceFragment() and runs getLayoutResId() and setUpFragment() from onCreate. The fragments such as JunkFragment and MainFragment cast getActivity() to HomeActivity. So MainActivity has to be a HomeActivity, or those casts fail at runtime. HomeActivity is the abstract layer that carries showListFragment, showRamBoosterFragment, showHomeFragment and the storageAction callback for request 1024.

I make MainActivity extend HomeActivity instead of BaseActivity directly, and switch the import and the accessor name. The guard in setUpFragment stays as it is: it adds a HomeFragment only when the container is empty or holds something else. The permission dialog listeners keep their old package. Whether they still resolve there needs a look. MainActivity's own onRequestPermissionsResult override runs in place of HomeActivity's, so HomeActivity's handling of request 1024 probably runs only if that override calls super. A Robolectric test should start MainActivity, then assert that getCurrentFragment() is a HomeFragment and that the application is App.